The tickets card only shows its season-passes link when a compiled-in resource boolean is set, so each app has to be built with that resource. Let the client configuration turn it on at runtime instead. The CEDARFAIR theme park needs its season passes reachable from the tickets card.

Right now TicketPluginView's initLegacyView reads context.resources.getBoolean(R.bool.enableTicketsDualityMode). Only when that is true does it make legacy_passes_view visible and wire its click to ticketsViewModel.selectLegacyPasses(). TooltipDontSeeTicketHelpFragment reads the same resource before it shows the dual-compat tooltip. Because this is a resource, the setting is fixed per build. The app's per-client setup runs through DefaultsModuleConfig and forClient, and a resource can't follow that. So I'm moving the flag into TicketsConfig, which RefApplication already fills from DefaultsModuleConfig, as a var that defaults to false. Both call sites will read TicketsConfig.isTicketDualityModeEnabled. CEDARFAIR will set it to true in forClient, and the TicketsConfig apply block copies it over.

Edge case: the config has to be filled before the view or fragment reads it. The setup happens in RefApplication, which probably runs before either one. If some other host app relied on the old resource, it probably needs a look too. For a test, sign in a CEDARFAIR park and check three things: the link is shown, its text is "View season passes", and clicking it opens SeasonPassesActivity.